The create-expense screen's binding classes use field names that have nothing to do with the views they hold. The amount input is called referenceInput, a container is called itemsContainer, and the two included layouts are called firstPlayIcon and secondPlayIcon. The base binding uses names like etGst, constraintLayout and materialTextView2. Anyone working on the expense form has to trace every field back to the layout to learn what it is, which makes mistakes easy. Each field should carry the name of its view's id, or the name the screen reads it by, with no change in behaviour.

In the implementation class, the constructor clears the layout tags on referenceInput and itemsContainer and on the root views. It then links the two included bindings, secondPlayIcon and then firstPlayIcon, back to this binding through `i`, skipping any include that came back null. executeBindings clears the dirty flags and applies `O.L` to referenceInput only when bit 0x4 is set, so flags of 0x3 leave it alone. It then calls `d()` on both includes on every pass. hasPendingBindings also reports true when either include has pending work. invalidateAll sets the flags to 0x4, invalidates both includes and requests a rebind.

The base binding's fields are being renamed to match view ids and the names the create screen uses. The SwipeEditText etGst becomes expenseAmount and the ConstraintLayout constraintLayout becomes loadingContainer. This class only reads inherited fields, so it has to follow those names or it stops compiling. The include fields probably get renamed in the base class too, to imageBinding and attachmentBinding, and I still need to confirm that there. I am keeping this a pure rename rather than adding accessors or comments that map old names to new ones. Two names for the same view would just keep the confusion alive.

Nothing about behaviour should move. The link order stays attachment first, then image, and the null check on each include stays. `O.L` still fires only under bit 0x4, and both includes still run `d()` unconditionally. The fragment and any other code that reads these fields still needs a look so it uses the new names. A test should pin down three things. After invalidateAll, executeBindings acts on expenseAmount. Flags of 0x3 leave it untouched. A pending binding in either include keeps hasPendingBindings true even when this binding's own flags are zero.